The screens and bridge tests each keep their own private copy of the small helper that reads the "status" field from a bridge answer. The copies can drift apart, and every new test class would need yet another one. This status reading should live in one place that all the tests share. Separately, nothing checks what the game sees when it opens the app agreement without the agree option. Only the agree and refuse answers are covered. When the game asks for the agreement with showAgreeBtn set to 0, the policy page it opens must not show the agree button, and a test should pin that down.

Right now ScreensTest has a private static `status(JsonObject)` that returns `answer.get("status").getAsString()`. BridgeTest has the same method, word for word. Both classes already go through the shared `Host` fixture for `call`, `send`, `answer`, `waitFor` and `sdkEvent`. Reading the status field of an answer is as much a fixture concern as those are. The sensible home is a package-level static `status` on `Host`, next to `call`. Every status read in ScreensTest then goes through `Host.status(...)`, and both private copies go away.

I could keep the private helpers and only add the new test. That leaves the duplication in place, and the next test class would copy it a third time. A shared base class is another option, but neither test class extends anything for this. `Host` is already the place both classes reach into, so a static method there is the smallest move. The call sites change only in how the helper is qualified. Each assertion still compares the same expected strings, such as "-1", "0" and "1", against the same calls.

The real gap is in `showAppAgreementAnswersTheGameNotTheStartUp`. It covers `modoShowAppAgreement` with `showAgreeBtn` set to 1, both agreeing and refusing. It checks that refusing does not kill the process, and it waits for the backend to log a `firstStart=false` / `action=refuse` request. It never checks the `showAgreeBtn` 0 case. In that case the game only wants to show the agreement text, so offering an agree button would be wrong. I'll extend this test rather than write a new one, because the setup is the same. I send `modoShowAppAgreement` with `{"showAgreeBtn":0}`. I take the intent from `shadowOf(host.activity).getNextStartedActivityForResult()`, since the page is started for a result. I build `PolicyActivity` from that intent with Robolectric and run `setup()` so the layout inflates. Then I assert that `R.id.agree_btn` has visibility `View.GONE`. Checking the real rendered page, not just an intent extra, pins down the behaviour the user sees, whatever the extra happens to be called.

One edge case is the started-activity queue. The earlier two sends in this test also open the policy page. If `host.agreement(...)` does not consume those entries, `getNextStartedActivityForResult` could return a stale intent with the button shown. I still need to check how `agreement` drives the result. Even in the worst case the assertion would fail loudly rather than pass by mistake. Another point: I don't wait for an answer to this third send. The test only cares about the page that opens, not the result the game gets back.

Outside this file, `Host` gains the shared `status` method, and BridgeTest drops its copy and calls `Host.status`. While in BridgeTest, I'll also make the pay test send once and read both answers by id through `host.answer(id)`. Its ad-hoc parsing of `received.get(0)` then goes away too. In ScreensTest I will probably need imports for `Intent`, `Activity`, `Robolectric` and `PolicyActivity`, depending on what is already imported.

What the tests should pin down afterwards: every existing status assertion keeps the same expected value, so only the helper's location changes. The new assertion fixes the policy page's agree button as hidden when the game passes `showAgreeBtn` 0.